When someone leaves the splash screen and comes back to it (for example by switching apps), it can put up the privacy policy dialog a second time. After they agree, it can also open the main screen again. Returning to the splash should show one dialog and open the main screen only once.

The splash activity, ConfigAdapter, probably does its startup work in a lifecycle callback that runs on every start or resume. That work shows the "privacyPolicy" dialog fragment, or launches the main activity once the policy is accepted. So when the activity is paused, stopped, restarted and resumed, the work runs again. A second dialog fragment gets added, or a second main-screen intent goes out after agreeing. I need to find where that callback lives. Then I either move the work to a point that runs once per activity instance, or guard it with a check, such as whether the fragment with that tag already exists, or whether navigation has already happened.

The test should build the activity, cycle it through pause, stop, restart, start and resume, and idle the main looper. It then asserts the fragment manager holds exactly one fragment. Next it clicks R.id.btn_agree, consumes the started activity, and cycles the lifecycle again. No further activity should be started after that.